The NetCallback implementations name their two integer arguments in ways that disagree and mislead. In the mine fragment the second value is called errorType in onNetworkFail, errType in onLoadComplete and param elsewhere, even though the code treats 2 as the pull-to-refresh marker, which is a load type, not an error. Some dialogs call the first value requestType and the second requestId, the reverse of what they hold. I want every implementation to use one set of names that says what each value is, with no change in behaviour, so readers stop misreading the refresh checks.

Today MineFragment receives the same two ints in every callback under shifting names. onNetworkFail and onLoadComplete both test the first against REQUEST_MINE_DATA and the second against 2 before calling refreshLayout.finishRefresh(). One method calls that second value errorType and the other errType, and the rest call it param. The comment already says 2 marks pull-to-refresh, so "error" is simply wrong. In InviteCodeDialog and BindOriginalAccPointDialog the first argument is named requestType and is switched on against request constants such as REQUEST_USER_INFO, while the second is named requestId. So the word "id" is attached to a different position depending on the file.

I'll settle on requestCode for the first value and loadType for the second, and apply the pair to every override: onLoadStart, onLoadSuccess, onLoadFail, onServerFail, onConnectFail, onNetworkFail, onUnknownError and onLoadComplete. Java does not use parameter names when matching overrides, so this is purely a readability fix. I'm not touching the literal 2 or the logic around it. That keeps the change mechanical and easy to check. The interface declaration itself probably should carry the same names, and that still needs a look.

The risk is a body that still refers to an old name. Every use has to move with its parameter: the switch in onLoadSuccess, both refresh conditions, and the similar checks in the other implementers such as CommunityStoreRecommendCategoryHolder and InviteCodeDialog. The compiler will catch any that are missed. Behaviour should stay identical. A test should pin that the spinner stops only when the request code is REQUEST_MINE_DATA and the load type is 2, in both onNetworkFail and onLoadComplete. It should also check that the failure toasts still appear for every request.